On the zero-screen forms, a square cell draws its picture in a frame of fixed proportions, no matter what shape the picture is. A wide picture ends up stretched or squashed. The frame around a square cell's picture should take on the picture's own proportions once the picture loads. For example, a picture twice as wide as it is tall should sit in a frame whose inner area is also two to one. This matters because cover art and banners in these cells currently look distorted. A test should guard the behaviour so it does not regress.

The form tests build a `FormView` through `StyleViewBuilder` in the `show` helper. That helper hands the view its builder but not a drawable pullover. The picture-loading path probably needs one to fetch anything, so today no picture ever reaches an `ImageView` in these tests. I set a fresh `DrawablePullover` on the view inside `show`. That makes every form test load its images the way the app does, and it should not change what the existing text assertions see.

To show the proportions problem, I need a picture of known shape coming from a real URL. I create a 40 by 20 ARGB bitmap and compress it to PNG bytes. Then I close the shared `LocalServer` and replace it with one that answers the PNG at a path. The square item's `img` points at that address. The test needs `GraphicsMode.Mode.NATIVE`. Under the legacy shadow graphics, decoding probably does not give back the real 40 by 20 size, and the whole point is that the cell reacts to the decoded size. I build a `ZERO_SCREEN_SQUARE` item with `item`, show it in a two-column form, and find the first `ImageView`. Loading is asynchronous, so I wait until its drawable is a `BitmapDrawable` before measuring anything.

The assertion should pin down what users see: the inner area of the picture's frame. I take the image's parent as the frame. From its layout params width and height I subtract the left/right and top/bottom padding, then compare the ratio to 2.0 with a tolerance of 0.1. Integer pixel sizes and column-width rounding will rarely give exactly 2.0, and I don't want the test tied to one screen density. Reading layout params rather than measured sizes keeps the test independent of a layout pass. It does rely on the frame's params carrying explicit pixel sizes, not match or wrap constants. The production change to the square cell has to set them that way once the bitmap arrives.

Other things to check: the square cell still needs a sensible frame before the picture loads or if it fails. A picture with zero height must not cause a divide by zero. The cell is probably reused when rows are rebuilt, so the frame should resize to each new picture rather than keep the first one's shape. The wait helper needs a timeout so that a picture that never loads fails the test cleanly.